The third-party login adapter is hard to read and maintain. Its QQ login builds an object from an unclear class, `d.m.b.a_2`, and calls an unclear one-letter method, `j`. Nobody can tell from the code that this fetches the QQ user's profile. The phone, token, one-click and code login paths all go through a `UserApi` call whose name does not match the rest of the codebase. The code should use the real Tencent SDK names and a consistently named login call, with behaviour unchanged.

In `loginQQ`, the adapter builds a `d.m.b.a_2` from `NanApplication.c` and the token from `QqShareManager.getInstance().getQQToken()`. It then calls `j` on it with an `IUiListener`. From the constructor arguments and the listener, this is clearly the Tencent Connect user-info request. So I'm naming it as `com.tencent.connect.UserInfo` and calling `getUserInfo`. The listener body stays as it is, so a cancel still reports `ApiException(-9, "")`.

The other four methods pass a request body, three of them a built `JsonObject`, to `UserApi.loginByType` with a type code:
- 19 for mobile plus code
- 9 for openid plus access_token
- 18 for token, opToken and operator
- 8 for the raw request body in `loginByCode`

I'm switching all four calls to `UserApi.thirdLogin` and keeping each body and code exactly as they are. The codes tell the server which path each call is, so a slip there would quietly route users to the wrong login.

`SocialUserInfoAdapter.onQQLogin` has the same QQ block and needs the identical rename. `UserApi` itself has to expose `thirdLogin` with the same (String, int, observer) shape. I still need to check every other caller of `loginByType` so none is left pointing at the old name. I'm not adding a wrapper or alias under the old names, because that would keep the unclear names alive.

A test should pin down four things:
- Each adapter method sends its expected type code.
- Each method sends its expected JSON keys.
- A QQ cancel still yields error code -9.
- A completed QQ response still reaches the callback.